Importing a goods sheet into the library has test coverage only for bar codes that are new to the user. Nothing checks what happens when a row's bar code is already in the library. The expected behaviour is this: new rows go in straight away, and an existing item is overwritten only after the user agrees to an overwrite question. Its old price stays until then. We want that covered, because a regression could silently replace a shop's prices without asking. The existing import test should keep working.

Today MyGoodsTest has one end-to-end test, sheetFromAChatAppIsImportedCountedSearchedAndCleared, and it does all of its setup inline. It grants the storage permissions and installs a package. It builds MyGoodsActivity from the activity the host started and waits for goodsCountBean. It then clicks tv_goods_wx, checks that the next activity for result is ExcelHookActivity, fills ExcelHookActivity.callData with a CSV, delivers RESULT_OK and calls confirm(). confirm() takes ShadowDialog.getLatestDialog() at once and clicks its tvConfirm.

What is missing is any check on importing a sheet whose bar code the user already owns. That is exactly where an app can quietly replace data. I want a test that says two things. The unknown row is stored without waiting. The known row keeps its old retail price until the user answers the overwrite question, and takes the new one only after that.

I don't want to copy twenty lines of setup into a second test. Instead I'll split the existing body into two helpers. openLibrary() returns the ready screen. import(screen, text) goes through the WeChat entry, hands over the sheet text and confirms the upload. The first test then calls them with its current CSV, so its behaviour and assertions stay as they are. A shared fixture method was the other option, but the two tests need different server state before the screen opens. The new test has to seed a row first, so an explicit helper called after seeding fits better.

confirm() needs to change. The overwrite question probably appears only after a server round trip. If I call confirm() right after the upload, the latest dialog may still be the upload dialog that was already dismissed, or there may be no dialog at all. So confirm() will wait, through GoodsTestSupport.await, for a latest dialog that is showing and has a tvConfirm, and then click it. That also makes the existing test's confirms less timing-sensitive. It is better than idling loopers by hand, because await is already the file's way of polling.

For the new test, I seed server.store with a goods record for the signed-in user: userId from user.getLongValue("id"), name Milk, barcode 6901 and retailPrice as the string "3.50". Building that record needs fastjson's JSONObject imported. The sheet then carries Milk at 4.00 and a new Tea row. The order matters. I first wait until the user owns exactly two goods. That proves the upload went through and Tea arrived. Only then do I assert that Milk is still "3.50", so I am not checking the price before anything has happened. The first tvConfirm click happens inside import and is the upload confirmation. The second one, made in the test body, answers the overwrite question.

After that second confirm, the test waits for Milk's retailPrice to become "4.00". It then waits for goodsCountBean.num to be 2, which shows the overwrite updated the existing item instead of adding a third. Looking Milk up with single on barcode 6901 also fails if a duplicate row appears. Together these checks pin down that new rows go in without waiting, that known rows are untouched until the user agrees, and that overwriting replaces the item rather than duplicating it.